When a player's theme finale is running and the server stops, whatever the finale has changed in the world stays behind. A burning structure near the player remains in the saved world after leaving. Restarting the theme for a player who already has one playing also leaves the earlier finale's changes in place. Stopping, or replacing a theme, should give the land back cleanly.

Right now, starting a theme in AlexThemeRainController puts a fresh PlayingTheme into PLAYING_THEMES for the player's UUID and discards whatever was there. Nothing ends the old entry's finale. Finales are normally torn down through endFinale during the tick path, so an overwritten entry is simply lost, along with any cleanup it owed. Likewise, nothing reacts to the server shutting down. Any entry still in the map when the server stops never reaches endFinale, and its blocks are saved into the world.

I'll use the return value of put: if a previous theme comes back, I'll end its finale right away with the same server and player. I'll also subscribe to ServerStoppingEvent. That handler walks PLAYING_THEMES, ends each finale, and drops the entry. Stopping is the right hook because the levels are still loaded, so restoring blocks still works. One edge case: the player for an entry may already be gone by then. In that case the player-list lookup probably returns null, and I still need to check that endFinale tolerates a null player and restores the world regardless. The test should stop the single-player host while the fire is burning and then assert that the positions it occupied, (0,65,7) and (0,66,7), are air. After that it restarts the host for the following tests.